The place-merge logic in ScreenActionFunction, which combines a draft place with an existing one, decides each field by calling an opaque helper, X1.k_2.T. From that name no reader can tell what test chooses between the draft's address, placeId, mapsUrl and mapsQuery and the existing values. The code should read plainly as a "blank" check, matching the other screens that get the same cleanup. Merge behaviour must stay exactly as it is.

Right now the merge of place2 (the draft) into c runs each field through X1.k_2.T. For address, placeId and mapsQuery the draft value wins unless T holds for it. For mapsUrl it is the reverse: c's value is kept unless T holds for it. The comments name T too, so the rule is hidden behind a name that says nothing. Elsewhere in this cleanup, the same helper is replaced by StringsKt.isBlank. That includes call sites guarding optional text such as phone, person and category. So I treat T as the blank check and call the standard library function here as well, adding the kotlin.text.StringsKt import.

I keep the control flow exactly as it is. That covers the inverted mapsUrl preference and the branch that clears mapsQuery to "" when the draft has coordinates. Only the predicate's name and the first comment line that cites it change. One edge I still need to check is nulls. isBlank takes a non-null receiver, and these fields are passed in directly, so I'll look at whether address, mapsUrl, placeId and mapsQuery can ever be null and whether T tolerated that. A test should pin down three things: whitespace-only draft fields fall back to c's values, a blank c.mapsUrl takes the draft's URL, and a draft with lat/lng yields an empty mapsQuery.